The side menu screen is out of step with the code around it. Its analytics collaborator, the results list screen, the sign-in screen factory and the navigation container's push call have all been renamed or moved, so the menu needs to follow them. Tapping "sign in" in the menu currently opens the feedback screen instead of sign-in. The account's email heading must still be upper-cased the same way on every device locale. After the update, every menu entry should open its intended page, and the policy and support entries should still report analytics events.

Right now SideMenuFragment maps each SideMenuView.Destination to a fragment in createPageFragment. Account opens the PolicyFragment and first calls onPolicyMenuOpened on the injected SideMenuActions. Support opens SupportFragment after onSupportMenuOpened. SignIn uses SignInFragment.newInstance(). navigateTo pushes onto rootContainerFragment through newPushOptions(...).submit() and then adjusts the back button. ResultDetails is the one case that pushes twice: the History page and then the details page. showEmail upper-cases the title with toUpperCase(Locale.ROOT).

The problem is that these names no longer line up with their collaborators. The analytics type is now SideMenuAnalyticsManager, and its events are openAboutPrivacyTerms and openSupport. ResultsFragment now lives in a list subpackage under results.main. SignInFragment is built with create(). The push builder now ends with push(). In the destination model, Feedback becomes SignIn, Help becomes Home, Account.SignIn becomes TermsOfUse, and the History and Reports detail entries get distinct names. That renaming also exposes the real bug: SideMenuPresenter.openSignIn sends the user to Destination.Feedback, so tapping sign-in lands on feedback.

I'll update the call sites in place rather than add type aliases or an adapter that keeps the old names. An alias would hide the mismatch and leave two names for the same thing. The injected field is already called sideMenuAnalyticsManager, so only its type changes. That matters because SideMenuFragment_MembersInjector writes the field directly, so it has to stay non-private with the same name. For the email title I'll switch to uppercase(Locale.ROOT). It keeps the existing intent stated in the comment, which is upper-casing that does not depend on the device locale, and it drops the deprecated call.

A few cases need care. The comment notes that History's nested destinations are siblings of History, not subtypes. So `page is History` never matches the details or map pages, and each keeps its own branch. The ResultDetails branch still pushes History and then the detail page but only passes additionalFragments = 1, which is enough because from the root any addition already shows the back button. With Account.SignIn renamed to TermsOfUse, the bare SignIn in the when should resolve to the top-level destination, but the imports need a look to make sure the right one is picked. showContent no longer accepts null, so any caller that passed null needs a look. The mappings where Dismiss opens CreateAccountFragment and Settings opens the register web page stay as they are.

Beyond this fragment, the generated DaggerSideMenuComponent and SideMenuFragment_MembersInjector need the new type. The component also needs the AppComponent accessor getSideMenuAnalyticsManager(). CreateAccountPresenter and SideMenuPresenter must target the new destination names, with openSignIn going to SignIn and the former Account.SignIn uses going to TermsOfUse. Other places that reference the old destination names, the old ResultsFragment package, submit(), or SignInFragment.newInstance() probably exist and should be checked.

A test should pin down several things. SideMenuPresenter.openSignIn should navigate to the SignIn destination and not Feedback. Opening Account should fire openAboutPrivacyTerms exactly once, and opening Support should fire openSupport exactly once. Navigating to ResultDetails should leave two fragments above the root and make the back button visible. showEmail should produce the same upper-case text under a locale with special casing rules, such as Turkish, as under the root locale. A check that injection populates sideMenuAnalyticsManager would also catch wiring drift in the component.